The shelf tab fragment, MyShelfFragment2, cannot be used as the host for the shelf page's shared pieces. The shelf logic drives the title, back button, manage label, option menu, selection lists, snack bar, loading state and download status through a set of host contracts, but this tab does not implement them. The shelf therefore cannot update its toolbar or footer when it runs inside the tab. The tab should take on those roles so the shelf page behaves the same in the tabbed layout.

Today MyShelfFragment2 is a ToolbarTabLayoutFragment implementing BookshelfView, BackPressHandler, NavigationUriHandler and the theme-dialog launcher provider. It already has the pieces the shelf needs: setTitle writes into the view model's title, and the base class offers setHeaderVisible, setOptionMenuItems, setOptionMenuButtonEnabled, showItemPicker, setFooterView and showLoading. What it lacks is the host interfaces the shelf code talks to: ITitleHost, IManageButtonHost, IToolbarHost, IBottomBarHost, BottomBarHost, ISnackBarHost, ILoadingHost, IDownloadStatusHost and PresenterProvider. So I add those to the declaration and map each member onto an existing tab facility. I prefer that over rebuilding a separate toolbar in the tab.

A few mappings need care. The tab has no separate manage label, so in manage mode the label becomes the tab title. A null label should leave the page's title alone rather than clear it. The tab's option menu can only show labeled entries, so I filter the incoming MenuOption list down to LabeledItem. That means unlabeled options are silently dropped, which is acceptable for this tab. The back button maps to header visibility, the snack bar goes to the footer view, and setLoading forwards both the flag and the message.

Alongside this, the presenter takes on IBaseMyBookPresenter. Its select-mode checks now read the view model's editMode rather than selectionMode, and the button callbacks are routed to the existing shelf handlers. Tests should check that a null manage text keeps the title and that unlabeled menu options are excluded. They should also check that the snack bar and loading calls reach the footer and the loading view. Whether the bottom-bar, download-status and presenter-provider members are already satisfied by the base class still needs a look.